ShapeFillPagerHelper no longer compiles. It still calls helpers by their old names: the dp-to-pixel extension on the activity, MaterialRepository's load-state query, and the placeholder factory on MaterialCategoryBean. Those APIs have since been renamed. The helper should build against the current names and keep its behaviour exactly as it is now.

This file is one of several pager helpers that depend on the renamed shared APIs. The title list spacing calls activity.dpToPx(5f). The category-load guard calls MaterialRepository.getLoadState(type). The "categories not loaded yet" check compares the first adapter item against MaterialCategoryBean.placeholder(). The sibling helpers, MaskPagerHelp and ShapePagerHelp, now call MaterialRepository.getState and MaterialCategoryBean.getEmpty(). So this file needs the same renames: getState(type) in the Idle check and getEmpty() in the first-item comparison. The spacing becomes dpToPx(5f, activity), a function that takes the context as an argument. I'm guessing that signature from the rename rather than having confirmed it, so I should check it before relying on it.

The logic stays the same. The load still bails out and resets loadingStates[type] when the list is empty or the state is not Idle. A first item equal to the empty bean still triggers loadMaterialCategory, and anything else runs the action. I should check that getEmpty() returns a value that compares equal to whatever the adapters seed as their first item. Otherwise the equality check would quietly stop triggering loads. A test should confirm that a freshly seeded adapter still causes a category fetch, and that a non-Idle repository state still drops the result.